In ChartHelper, the line chart setup names its single dataset `set1`, a leftover placeholder that says nothing about what the variable holds. It makes the styling block harder to read and maintain. The variable should get a descriptive name. The chart must look and behave exactly as it does now, since this is purely a readability cleanup.

The chart-building code in ChartHelper creates a LineDataSet from `yVals` with an empty label. It binds it to the right Y axis, enables highlighting, applies `chartColor` to the line, circles and circle holes, and makes the highlight color transparent. It sets the line width to 2f, turns off the horizontal highlight indicator, and attaches a ValueFormatter that returns an empty string so point values are not drawn. The dataset then goes into an ILineDataSet list that feeds `new LineData(days, dataSets)`. All of this hangs off a variable called `set1`. The "1" suggests there are more sets, but only one exists, so the name misleads a bit. Renaming it to `lineDataSet` describes both its type and its role.

This is a local variable, so the rename stays inside this method. Every use gets the same new name: the setter calls, the formatter assignment, and the `dataSets.add` call. Nothing outside the method can refer to it, so no other code needs updating. I'm leaving the method's structure as it is, including building the list by hand, because the goal is only a rename. No new test is needed. Any existing rendering or chart-data checks should still pass unchanged, since data, styling and the formatter stay the same.